The gate that decides whether a tooltip line may be rewritten is named as if it governed "power" text. It is actually used for any tooltip rewrite, such as reviewed lore styles and booster upgrade lore. The name misleads anyone reading the call sites, so it should describe what it actually checks.

SkyRuClient.tooltipPowerAllowed returns true when the client is active, UserInputText is not rendering, and the dictionary has no custom override for the given source keys. Nothing in that check is specific to power stats. ReviewedLoreStyles calls it twice when matching a group. The first call covers the group's template keys. The second covers the row sources that differ from the template. BoosterUpgradeLore calls it to decide whether a matched group is accepted. The mismatch between name and use is the whole problem. I'm renaming the method to tooltipRewriteAllowed rather than adding a wrapper, because a second name for the same check would only spread confusion.

Behaviour must stay identical. The empty-keys short-circuit in ReviewedLoreStyles still stays ahead of the second check. The method is package-private, so every caller should be in the same package. I still need to search the project for remaining references, including any tests that call the old name. Existing tests should pass unchanged. A test on tooltipRewriteAllowed rejecting keys that have a custom override would pin down the semantics under the new name.